The calls adapter's search filter is built again as a new object every time getFilter() is called. Each search in the calls list should go through one long-lived filter owned by the adapter, so that rapid searches are handled by a single filter rather than separate ones.

Right now getFilter() in the calls adapter returns a fresh anonymous Filter every call. Its performFiltering runs off the main thread, per the existing comment, and publishResults updates findText and calls notifyDataSetChanged on the main thread. Because each caller gets a new instance, two quick searches can run through two separate Filter objects, and the newer query does not replace the older one. The adapter also keeps allocating objects that it never needs. Filter is meant to be held and reused, since it queues its own work.

I am adding a nullable cachedFilter field to the adapter. getFilter() will return it if it is set, and otherwise build the same anonymous Filter and store it with also. I prefer this to a lazy property because it keeps the getFilter override and the body almost as they are. It is also fine that the filter captures the adapter, since both have the same lifetime. Nothing else has to change. A test should call getFilter() twice and check that the same instance comes back, and it should check that the filtered results and findText still update as they do now.